Many of the static screen fields on the game canvas carry names that do not match the class they hold. `shopScreen` holds a TransitionScene, `loseScreen` holds a HelpScene, and `lobbyScreen` holds a NameScreen. This makes navigation code hard to read and easy to get wrong. Each field should be named after its type. The thread-starting method should be named plainly as well.

Right now the canvas keeps one static field per screen, and several names point to the wrong thing. `selectScreen` is a LevelResultScene. `pauseMenu` is a FadeScene. `aboutScreen` is an AlbumScreen. `winScreen` is a ContinueMenu. The worst case is the pair `resultScreen` and `menuScreen`, which hold MenuScreen and MenuScreen2 respectively. Anyone following a transition such as `GameCanvas.currentScreen = GameCanvas.winScreen` gets misled about what is shown next. I'll rename each field after its class: transitionScene, levelResultScene, fadeScene, albumScreen, menuScreen, menuScreen2, nameScreen, continueMenu, helpScene. Naming them by type instead of guessing at a gameplay role avoids the same drift happening again. I'm also renaming `start2` to `start`, since it only spawns the thread.

The tricky part is `menuScreen`. It currently means MenuScreen2, and after the rename it will mean MenuScreen. A stale reference could still compile but assign the wrong type, or fail in confusing ways. So I need to update every user in the same pass. FishingLevel, LevelResultScene, MenuScreen, PauseScreen, GameplayScreen and the other callers all need updating. Callers of `start2` still need a look too, probably the midlet. There's no behaviour change to test. A clean compile plus a quick run through each transition is enough.